The material-creation screen in the outlay editor does not compile against the current picker and navigation APIs. It imports navArgs from the wrong package, and it calls the category, section, works and formula pickers with argument names those activities no longer accept. It also passes the category's raw id where the section picker expects the category's id value. The screen should build again and open each picker with the current selection and the correct parent, so users can create materials without the build breaking.

Right now MaterialCreateFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the sibling fragments for work create, work edit cost and save outlay are moving to that import too. All four picker launches use the generic name lastSelectedItem, and the section, works and formula launches also use parentId. The picker activities' startThisActivity signatures probably use specific names now. These are selectedItem for PickSimpleItemActivity, workSection and categoryId for PickSectionActivity, selectedItem and sectionId for PickWorksActivity, and materialFormula and sectionId for PickFormulaActivity. Because the calls use named arguments, every mismatch is a compile error, so I have to rename them to match each signature.

The category parameter needs more than a rename. Other callers, such as WorkCreateFragment, MaterialsEditorFragment and WorksEditorFragment, are all switching to getIdValue() when they pass a category to PickSectionActivity. I'll do the same here instead of using existSelectedCategory.id, so the key type matches what the section picker filters on. For the works and formula pickers I keep passing the section and work .id, because nothing suggests those change.

One odd thing I'm leaving alone: the formula picker's parent argument is named sectionId, yet it receives the selected work's id. The fallback when no work is chosen is also pickSection, not a work picker. I'll keep both behaviours as they are and just flag them. A test should check that each picker launches with the current selection and the right parent id, and that a missing parent falls back to the parent picker.